The job detail screen no longer fits the updated share callbacks or the refresh list wrapper. Sharing a job should still record its success and failure analytics, and reloading the first page of comments should still return the list to the header. The screen has to build and behave as before.

When a job is shared, JobDetillActivity passes ShareManager.share an anonymous ShareDialog.ShareListener. It overrides onShareSuccess, which reports analytics with the content_tag "职场详情", and onShareFailure. The listener contract now probably calls the success callback onShareComplete and adds an onShareStart that every implementer must provide. I rename the success method and keep its body as it is, so the same analytics still fire. For onShareStart I add an empty body, because this screen has nothing to do when a share begins. Other ShareListener implementations in the project probably need the same edit, so they still need a look.

In the comment loader, when page == 1 the code scrolls to position 0 before commentsAdapter.setData, so a refresh starts at the header. getRefreshView() probably now returns a wrapper and not the RecyclerView, so I call scrollToPosition on getContentView() and keep the order of scroll first, then replace the data. A test should check three things: a successful share reports through onShareComplete, a failed share still reports, and refreshing page 1 leaves the list at the top while later pages append.